Copying diagnostics to the clipboard does not reliably put the generated diagnostic report text there, because the report-building step is not actually run the way other suspend work is. The copied content should be the real report string, still built off the main thread.

In CopyDiagnosticToClipboard, the code enters withContext(Dispatchers.IO), constructs DiagnosticReportLambda(context, diagnostics), and uses that expression as the report. DiagnosticReportLambda is probably a suspend-lambda style object. If so, constructing it only captures its arguments and does not run its body, so `report` would be the object rather than the finished String. Other call sites have the same flaw in different forms: some call `.perform()`, some call `()`, and some just construct the object. I will route all of them through one shared helper in z6 that runs such a lambda and returns a typed result, here as a String. The constructors take a trailing completion argument, which I pass as null.

A shared runner is better than adding an invoke method to each class, because it stays consistent across call sites. Those other call sites need the same treatment. The IO dispatch stays where it is. The clipboard write and the event post still run on the caller's context. The existing comment says the confirmation is still posted when no clipboard service exists. A test should check that the ClipData text equals the report string and that the event is posted.